Cached composable lambdas across the code, such as the three in TripleLambdaCache, are built by directly constructing the local ComposableLambda3 class. They should instead be created through the Compose runtime's standard factory for composable lambda instances. That keeps them consistent with what the runtime expects.

Right now each holder builds its lambda in a static initializer or field initializer with new ComposableLambda3(key, false, body). TripleLambdaCache does this three times, pairing keys -224927918, 933755928 and -684570663 with ComposableLambdaSwitch cases 11, 12 and 13. Going through the local class rather than the runtime's composableLambdaInstance in ComposableLambdaKt probably means the objects are not the runtime's own lambda type. I switch every call site to the factory with the same arguments. I don't touch ComposableLambda3 itself or add a wrapper around it, because using the runtime entry point directly is simpler and matches the library.

The comment in TripleLambdaCache warns that each key has to stay paired with its case number, so every key, tracked flag and body must carry over exactly. The same substitution is needed in every other holder that builds these lambdas, along with the new import. The field types differ across files (Function2, ThreeArgLambda), so each assignment still needs checking to see that it compiles. A test should confirm each cached field is non-null and renders the content for its case.